The profit detail search screen still reads the logged-in user's head URL and login ID through the config's current-user object, and it builds its portrait listener through the unclearly named ImageLoader.a helper. Other screens, such as the level, experience and personal pages, are moving to a single source for session data: the data provider reached from ServiceLocator.getConfig(). They are also moving to a shared helper for image listeners. This screen should follow the same pattern so that user data and image loading behave the same everywhere.

Right now, in onCreate-style setup, this activity builds a Volley ImageLoader. It then fetches the head URL via ServiceLocator.getConfig().getCurrentUser().getUserHeadUrl(). When the URL is non-null, it creates a listener with ImageLoader.a(portraitView, R.drawable.maletwo, R.drawable.maletwo, true), and no request is made when the URL is null. loadProfitDetail does something similar for the login ID: it takes it from getCurrentUser().getLoginID() and puts it on the outgoing OutPacketgetProviderSplitProfitListEntity. The sibling screens are being pointed at getDataProvider() and a shared listener factory. Leaving this one on the current-user path risks two sources of truth for session data.

I'll switch both reads to ServiceLocator.getConfig().getDataProvider(). The portrait listener will come from the shared ImageListeners.get with the same view, placeholder, error drawable and final flag, so the visible behavior should not change. The null check on the URL stays as it is. I'm keeping ServiceLocator.getConfig() as the entry point, rather than adopting ServiceLocatorHolder. Other screens are being moved off ServiceLocatorHolder and onto ServiceLocator, so I shouldn't go the other way here. I also need to add the import for ImageListeners.

One edge case: this code doesn't guard against getDataProvider() returning null. The personal page checks for that, but here I'm matching the sibling ProfitDetailSearchOneNextActivity, which doesn't. It's probably worth a look whether the provider can be null before login. For tests, I'd want to show that the login ID in the outgoing packet matches the data provider's value, and that no image request fires when the head URL is null.